When the app is updated and its moves database version goes up, the user's planned moves and their sets must survive the upgrade. Today an upgrade either fails or is not shown to keep that data. Losing it would wipe plans that may not have synced yet.

In DataBaseHelper_myMoves, onCreate issues a plain "create table" for every table: the plan, date, move and set lists, the workout tables, and helpers such as UniqueIdList and AddSets. Run against a database that already holds those tables, each statement throws. So an onUpgrade that reuses onCreate would crash. If it drops the tables first instead, it throws away the phone's moves and sets. I still need to check which of these onUpgrade does today. Either way, an existing installation is not carried safely to the new version.

I'll make every creation statement in onCreate "create table if not exists". That way onUpgrade can call it to add only the tables that are missing and leave existing rows alone. Per-version ALTER migrations are the other path, but they are heavier than this upgrade needs. The catch is that "if not exists" never adds new columns to a table that already exists, so any schema change to an existing table still needs its own migration.

The test seeds data with plans(): three moves, Squat, Plank and Bicep Curl, with one set each. It then calls onUpgrade(db, 1, 2) directly. It asserts that ServerUserPlanMoveList and ServerUserPlanMoveSetList both still count 3 rows. That pins down both failures: a crash on existing tables and silent data loss.